The app's message dialogs, which show the "Sharing app log" notice and share-error warnings, are opened through a helper with an unclear name, `s_2.c`, in the `androidx.emoji2.text` package. That package has nothing to do with dialogs. Every caller should go through an app-owned, clearly named dialog entry point, so the code is readable and doesn't depend on a library namespace.

In this long-click handler the log-share path calls `androidx.emoji2.text.s_2.c` with the activity, an icon, a title and an optional message. It does this once up front with `ic_done` and "Sharing app log", and again in the catch block with `ic_warning` and the share_error strings. The name says nothing about what the call does, and the package suggests emoji text handling. Other classes make the same call: the share actions, popup menus, settings, folder actions and the file-picker task runner. So the fix has to be a project-wide rename to `app.dialogs.MessageDialog.show`, kept to the same four-argument signature so every call site changes by name only. Changing the arguments at each site would widen the change for no gain.

Here I use the fully qualified name, as the old call did, so no import edit is needed. Behaviour must stay the same. A null message still has to be accepted, and the handler still returns true whether or not sharing succeeds. A test should check that both the success notice and the failure dialog still appear with the right icon and text.